The help screen still relies on Kotlin Android synthetic view accessors to reach its toolbar. That mechanism is deprecated and is being dropped across the app's activities. The help screen should look up its toolbar through standard Android view lookup, with the same behaviour as today: a close icon as the up indicator.

Today HelpActivity imports the synthetic accessors for the help_activity layout. Its private `setupToolbar` extension on AppCompatActivity passes the synthetic `toolbar` property to `setSupportActionBar`, then enables home-as-up with `ic_close` as the indicator. Once the synthetic plugin is gone, that import and the `toolbar` reference no longer compile. The other activities being migrated alongside this one (MoreActivity, MyDeviceActivity, WebViewActivity, OnboardingActivity, FirmwareUpdateActivity) take the same approach.

The call site is a single one, so I call `findViewById(R.id.toolbar)` inline and let the parameter type of `setSupportActionBar` infer the generic type. View binding would be the heavier alternative and isn't needed for one view. The lookup has to happen after the content view is set, which `setupToolbar` presumably already assumes; I still need to confirm the call order in onCreate. The help_activity layout must still declare an id of `toolbar`. A quick UI test should check that the action bar shows the close indicator and that tapping it still finishes the screen.